On the quick login screen, the 6-digit verification code from an incoming SMS never gets filled in. The user has to read the SMS and type the code by hand. When the SMS arrives, the code should appear in the verification code field on its own.

Right now `SMSBroadcastReceiver.onReceive` only delivers a code when the `Context` it is handed is itself an `OnReceiveSMSListener`. Otherwise it returns and does nothing. That context is whatever Android passes in, so it is probably not the page that wants the code. On top of that, `QuickLoginActivity` never registers the receiver, so nothing would arrive even if the check passed. I will not keep guessing at the context. Instead the receiver gets an explicit listener through a setter. `onReceive` bails out when no listener is set. Otherwise it walks the messages from `getMessagesFromIntent` and hands the first `SmsContentUtil.CODE` match to the listener, then stops.

In `QuickLoginActivity`, I set the activity as the listener and register for `SMS_RECEIVED_ACTION` during setup. I unregister in `onDestroy` so the receiver does not outlive the page. I still need to check that the activity's `onReceived` actually writes into `et_verfiy_code`. A test should build a UCS-2 SMS PDU containing the code and broadcast it from the quick login screen. It should then wait until the verification field equals the code before tapping login.